The storage admin panel shown for a node in the client tree comes up empty. It reads the node's ID and then does nothing, so no template list is built and no templates are shown for the node's cluster. It should show that cluster's templates in a list with its toolbar, the same way the Templates node's panel does. It should reuse that list as the user moves between nodes, so administrators can see and act on templates per cluster.

Right now the panel's init path casts the node's "ID" property to a String and stops there. The getService helper, which takes a TemplateList and the template id, just returns null. initComponents already knows how to place a list's toolbar at BorderLayout.PAGE_START, but nothing ever builds a list or calls it. So the panel is blank. The missing pieces are a list, the template service, and the node's cluster. The cluster is the node's "CLUSTER-ID" property, not its ID.

I'll keep a single TemplateList in a field. On the first node I set a BorderLayout, create the list, and lay it out with initComponents. On every node after that, I only re-point the same list, which avoids stacking duplicate components when the panel is reused. getService will read CLUSTER-ID and get the remote ITemplateManageAspect from VirtualMachineTemplateCustomConnection. It then loads TemplateServiceParameters for that service and cluster, hands the cluster id, service and parameters to the list, calls refreshTemplates, and returns the list. This mirrors what the Templates node's panel does, so I don't invent a second way to wire a list.

There are two edge cases. First, CLUSTER-ID is cast to String, like ID is, so a non-String value would throw ClassCastException. Second, if the property is missing, the list gets a null cluster, and what the service does with that still needs a look. A test should open the panel on a node, check that the cluster's templates appear, then switch to a second node and check that the same list shows the new cluster's templates.